The voting screen's fragment handling is written against short, unexplained names: a fragment type called `j` and manager calls such as `aX().z(...)`, `aX().ba().b(...)` and `votingFragment.av()`. Nobody can tell at a glance what these do, so the screen is hard to review or change. The same problem runs through the other trade activities. I want it to use the standard, readable support-library fragment API, so that "find the fragment in the container", "replace" and "add" read as such. Behaviour must not change: same pages, same add-versus-replace choices, same refresh rules.

Today the voting activity picks its page in `onResume`, `onTabSelected` and `onActivityResult`. Every step goes through calls whose meaning I have to infer from how they are used. `aX()` hands back something that is asked for `z(R.id.container)`; from the null checks around it, that is the fragment currently in the container. `ba()` opens something that then gets `.b(...)` or `.a(...)` followed by `.commit()`. The type of every page variable is `j`, and `av()` on the voting fragment supplies the first argument to `VoteDialogFragment.show`. The code works, but the names carry no meaning, and that is the whole problem.

My plan is to map each call onto its readable support-library counterpart and keep the logic exactly as it is. `j` becomes `android.support.v4.app.Fragment`. `aX()` becomes `getSupportFragmentManager()`, `z(id)` becomes `findFragmentById(id)` and `ba()` becomes `beginTransaction()`. The transaction calls need the most care, because confusing them would silently change behaviour. The two branches of `onTabSelected` settle it: the branch taken when the container already holds a fragment uses `b`, and the branch for an empty container uses `a`. So `b` is `replace` and `a` is `add`. `av()` is passed where a host context for the dialog belongs, so it becomes `getActivity()`. The sibling activities follow the same scheme, with `k(tag)` becoming `findFragmentByTag` and `f(null)` becoming `addToBackStack(null)`. I could wrap the manager in a small helper instead, but that would add yet another layer of naming. The standard API is what any Android developer already reads fluently.

I also plan to widen `onCreate` and `onActivityResult` from `protected` to `public`, as the sibling activities are doing. Widening an override is always legal in Java, so this cannot break compilation of this class, though any subclass that overrides these methods as `protected` would stop compiling. Probably it brings these overrides in line with how the base activity classes declare them, but that still needs a look at `LoginRequiredActivity` and its parents.

The edge cases are all about keeping current behaviour. The guard in `onResume` still adds a page only when `loginLaunched` is set and the container is empty, so resuming must not stack a second page. `onTabSelected` must still replace when a fragment exists and add otherwise. The "一键投票" button must still act only when the container holds a `NetworkVotingFragment`. `onActivityResult` must still act only for `requestCode` 4 with `RESULT_OK`, and only refresh a `VotingListFragment`. None of these conditions change; only the names inside them do.

Beyond this file, the same conversion is needed in `TradeBusinessActivity`, `ModifyPassActivity`, `NewStockActivity` and probably others, so the whole package uses one fragment type. In `TradeBusinessActivity` some manager calls such as `bb()` and `l("esign")` have meanings I can't pin down from usage alone. Those need separate attention, and I shouldn't guess a mapping for them here.

A test should pin down the visible behaviour rather than the names. First resume with `loginLaunched` set fills the container once, and a second resume leaves the same fragment in place. Switching tabs swaps the container between the query page and the list page. A `RESULT_OK` for request 4 refreshes the list page only when it is showing. The vote button shows the dialog only when a `NetworkVotingFragment` is current.